The photo-upload tests claim a cancelled camera shot uploads nothing, but they only check this by counting toasts after the real upload succeeds. That check is indirect and could miss a late or mistaken upload. I want each test to directly confirm that cancelling produces no upload feedback.

Right now the check comes after the second, real shot. Once waitForToast("图片上传成功") returns, the test asserts ShadowToast.shownToastCount() equals 1. That only works as a proxy. It counts everything together, so a cancel-triggered upload that is still in flight, or one whose toast lands after the successful one, is not separated from the real upload. The claim sits a step away from the action it is about. I'd rather assert right after cancelPhoto that toast() is null.

For that to mean anything, cancelPhoto has to give any upload the screen might start a chance to surface. So it sleeps half a second after receiveResult and then idles the main looper with ShadowLooper.idleMainLooper(), letting posted toasts appear. The same pattern repeats in MainScreenTest, MemberAdminTest and both AccountTest flows, so all four move to the new assertion. The remaining risk is that an upload slower than the wait goes unnoticed. I'm accepting the fixed wait for simplicity.